Screens built on the older base activity crash as they open, because the process's Application is no longer the older application class. They should open normally, still be registered in the app's list of open activities, and use the widget classes from their current shared package.

In onCreate, BaseActivity casts getApplication() to BaseApplication before calling addActivity(this). The manifest now names the program's own Application, so that cast fails with a ClassCastException and every screen built on this activity dies on creation. BaseApplication.getInstance() now builds its state lazily on top of the common application and sets up the image loader if it is not yet initialised, so I call that instead of the cast. I rejected an instanceof check that skips registration, because then these activities would drop out of the list that addActivity keeps. The LoadingDialog and ImagePagerActivity imports also need to point at the common.widget package, matching the other screens.

One edge case remains. getInstance() returns null if the common application's instance is not set yet, and addActivity would then fail. I expect that instance is set before any activity is created, but that still needs a look. A test should launch a BaseActivity subclass under the program's Application and check that it opens without a crash and that it appears in the activity list.